The read-dialogue fragment has several problems. Tapping a row's play icon can play the wrong audio, or crash when the score list is not the same as the rows the adapter shows. The fragment keeps its EventBus subscription after its view is destroyed, so events can reach a dead view. The adapter's click handler can be set before the adapter exists. Pausing or releasing the player should let the screen sleep again. Today it adds a keyguard-dismiss flag, so the keep-screen-on state stays in place. These cause crashes, wrong playback and wasted battery.

In the click callback, the fragment plays `oralScoreListBeans.get(position).getAudioUrl()`, where `position` is the adapter row index. The comment there assumes each row was built from the score entry at the same index, but that only holds in the read branch. The adapter actually displays `listData`. In any other path the score list can be shorter or ordered differently, which gives wrong audio or an index exception. The fix is to index into `listData` in both the first-play branch and the switch-row branch. That is the list the adapter renders, so row and data always line up, and I update the comment to match. I could try to keep the two lists in sync instead, but that is fragile compared with reading from the displayed list. Just before `setClickEvents`, `englishReadDialogueFragmentAdapter` can still be null if the earlier branches never built it. An early return avoids an NPE there.

For the screen flags, the pause path in `setMusicPlayer(false)` and the release path both call `addFlags(FLAG_DISMISS_KEYGUARD)`. That looks like a mistaken counterpart to setting keep-screen-on when playback starts. The start path probably adds `FLAG_KEEP_SCREEN_ON`, but I still need to confirm that. Both places should call `clearFlags(FLAG_KEEP_SCREEN_ON)` instead. The `context` cast to Activity stays as it is.

`onDestroyView` now unregisters from EventBus before unbinding. Registration probably happens in `onCreateView` or a similar view-lifecycle method, and I need to check that so the register and unregister calls pair up. If registration happens in `onCreate`, then after recreating the view, unregistering here could leave the fragment unsubscribed, or registering again could throw. Tests should cover several things: tapping each row plays `listData`'s URL; a response that leaves the adapter null does not crash; after pause or release the window no longer has keep-screen-on; and after the view is destroyed, posting an event does not reach the fragment.